The dashboard grid adapter crashes with a ClassCastException when a screen other than Home uses it, because it always treats its context as the Home activity. Other screens must be able to show the dashboard grid without crashing. Their icons stay as configured, and only Home swaps the check-in icon for the check-out one.

Right now the adapter's view-building code reads each item's iconImageName and then, with no condition, casts cntxt to HomeActivity and calls getCheckoutIconName on it. The existing comment already warns that the context must be a HomeActivity whatever calledBy holds. So any other activity that creates this adapter fails on the cast as soon as a cell is drawn. The adapter already receives calledBy, so that is the natural switch. When calledBy equals "home", I run the cast and the icon swap. Otherwise the item's own icon name goes straight to Utility.getDrawable.

An instanceof check on the context would also work. But calledBy is how callers already tell the adapter who they are, and the swap is a Home-only rule. I should check that Home really passes "home" in that exact case and that calledBy is never null, or the equals call fails instead. Tests should cover two cases: a non-Home caller gets its own icon and does not crash, and Home still gets the check-out icon.